When the system rebuilds a theme's screens from saved state, the pages come back showing whichever theme or test was opened last, not their own. The pages should keep their own position and theme across recreation, so that a restored screen shows the content the user was looking at.

ItemFragment keeps `postion` in a static field that getInstance writes. Every instance therefore shares the value from the latest call. When the system recreates the fragment from saved state, getInstance is not called at all, so the page reads whatever some other screen last stored. The same static problem exists in Page_Test_fragment. There I keep the static fields, because other code probably reads them, and re-seed them in onCreate from each instance's own arguments.

In ItemFragment I make `postion` an instance field. getInstance puts the position into the argument bundle under "position", and onCreate reads it back before DataHelper is used, since that code depends on it. The arguments survive recreation, which is the whole point; saving it in onSaveInstanceState would not cover a fresh instance. A test should save the state of a Series and a Test_Activity, open another theme's screens in between, then restore the first ones and check that each page shows its own theme name and first question.